The SonarQube client's project-link create and delete calls use a response callback that returns the `Unit` companion object, not the unit value. This probably draws a compiler warning and reads as a mistake. Both calls should plainly yield the unit value, with no change in behaviour.

Both the project-link create call and the project-link delete call hand `doPost` a callback written as `{ _ => Unit }`. They declare `Either[ResponseError, Unit]` as their result. In Scala, `Unit` in expression position is the companion object, not `()`. It only fits the expected type because the compiler discards the value, or because inference widens the type. Either way it probably triggers a warning under stricter settings. The project's newer code leans on 2.13-style libraries such as `scala.jdk.CollectionConverters` and `Iterator.unfold`, so such warnings are likely to surface.

The fix is to return `()` from both callbacks. That keeps the URLs, the encoding and the credentials exactly as they are. I won't rework `doPost` or add a helper, because two literal lambdas don't justify it. I should grep the rest of the wrapper code for other `=> Unit` value uses. A test should pin down that a successful create or delete response yields `Right(())`, and that error responses still come back as `Left`.